The click listeners that drive the recharge/payment dialogs keep their RechargeView reference under the name payActivity, even though it is a view. Their onClick parameter is named paramView. These names mislead readers about the object's type and lifecycle. They should be renamed so the code reads truthfully, with no change in behaviour.

CancelClickListener holds a RechargeView in a field called payActivity, takes it through a constructor parameter of the same name, and in onClick(View paramView) only calls confirmDialog.dismiss() on it. The name suggests an Activity, but the type is RechargeView, so anyone reading it may assume Activity lifecycle or APIs. I'll rename the field, the constructor parameter and the javadoc @param to payView. The onClick parameter, which is unused, becomes v. The dismiss call stays exactly as it is.

The same payActivity naming runs through the sibling listeners and the message handler: PasswordSubmitListener, DismissClickListener, ConfirmClickListener, ActionClickListener and PayMessageHandler. I'm renaming them all together so the package stays consistent. Every reference is a private field or a constructor parameter, so callers that pass RechargeView positionally are unaffected. I'll leave the Chinese javadoc text that still says Activity for now. A compile plus the existing dialog-flow checks should be enough, since behaviour is unchanged.